StandbyWorkspacesProperties and the other model classes in this SDK have no value semantics. Two instances built with the same fields compare as unequal and hash differently, and printing one gives an opaque object reference. They should compare, hash and print by their field values, so they can be used in tests, sets, maps and logs.

Right now StandbyWorkspacesProperties is a plain class with a private constructor that takes a Builder, plus a DSL `invoke` companion. It inherits identity-based equals, hashCode and toString from Any. It isn't a data class, probably because of the private builder-based constructor, so I'll write the three overrides by hand over its three properties: dataReplication, recoverySnapshotTime and standbyWorkspaceId. I'll use the same shape as the sibling models getting this treatment, such as DataReplicationSettings, Tag and FailedWorkspaceChangeRequest, so the output stays uniform.

toString prints `StandbyWorkspacesProperties(` followed by each field as `name=value`, comma-separated. hashCode folds the fields with the usual 31 multiplier and maps nulls to 0, since all three properties can be null here. equals short-circuits on identity and requires the same runtime class via `this::class`, so a subclass or a different type is never equal. Then it compares the fields one by one. Tests should check that two instances built with identical values are equal and hash the same, that a difference in any single field breaks equality, that all-null instances behave, and what the toString text looks like.